When a template update (a PUT to /jvmdtemplate) leaves a setting out, the engine's value for that setting is reset to a hard-coded default. For example, omitting logLevel sets Jam to INFO, yet the response reports the old level. Omitted settings should keep their current engine values, so that a partial update changes only what it names.

The update method seeds locals such as log, xtierLog, time, loopTime, purge, aggPurge, sys and rate with fixed numbers (INFO, 30, 10, 24, 90, 30, 20). The existing comment notes that the setters further down run no matter what, so any field that is null writes those constants back. Meanwhile the string fields are filled from Jam's getters when null, which is why the response shows the current value even though the engine was overwritten. The simplest fix is to seed each local from the engine's current getter: Jam.getLogLevel, getXTierLogLevel, getTimeout and getLoopTimeout, AggregatorThread.getPurgeHours, getAggInterval and getSysInterval, and WriteMonitorData.getStackInsertRate. That way an unconditional setter just writes back the same value.

I prefer this to wrapping every setter in a null check. It touches less code, and it keeps the single write-back path. The AggregatorThread getters probably return long, so purge, aggPurge and sys become long. I still need to check that the setters and any parsing into those locals accept long. A test should send a PUT with only logLevel and timeOut. It should assert that those two change, and that xtierLogLevel, loopTimeOut and stackInsertionRate keep their prior values. It should then restore the original settings.